When a shared link points to a received item whose details can't be parsed, the splash screen currently behaves as if the file had been found. It then never warns the user. Instead, the user should get the same no-permission message they get when nothing matches, so they aren't left on a broken screen.

In SplashScreen2, `flag` is set to true once a matching file is found or a public link is handled. After the scan of received items, a false `flag` leads to the no-permission path. The problem is the catch block for JSONException inside the matching loop: it only prints the stack trace. If `flag` was already set to true before parsing failed, it stays true, so the user is never sent to the no-permission message even though nothing usable was opened.

The smallest fix is to reset `flag` to false in that catch. That way, "matched but unreadable" falls into the same fallback as "no match". I'll also widen the field's doc comment to mention that `flag` is cleared when the item can't be read. BackReciviedFiles has the same loop shape, so I'll apply the same reset there and update its comment. A test should feed a matching item with malformed JSON and check that the no-permission branch is taken.